The click handler in the music list adapter carries dead code. It builds an external-storage directory path that nothing uses, which keeps an otherwise unneeded import in the file. It also declares the decoded audio buffer as null and then assigns it on the next statement. Tidy this up so the handler reads plainly, with no change to how a tapped song is decoded and played.

Right now onBindViewHolder computes dirPath from Environment.getExternalStorageDirectory() plus a "/MusicLibrary/Audio" suffix and never reads it. The actual lookup goes through MySimpleLibrary.EncryptFile.getDecodeFile, which gets the song name, the context and the "Audio" folder name, and probably resolves the location itself. So the local is leftover, and android.os.Environment is imported only for it. Inside onClick, decodedData is declared as null and then overwritten at once. I'll remove dirPath and the import, and declare decodedData at the point where it is assigned. I'm not adding a path parameter to getDecodeFile, because that would touch every caller to feed it a value it apparently doesn't need.

The behaviour must stay exactly the same. The toast still appears first, the key still comes from tinyDB under the bare song name, and a null result still plays nothing while a non-null one goes to mainActivity.playMp3. I'll keep the comment explaining this. The same kind of cleanup is happening in the other adapters and activities, such as duplicate assignments and single-use temporaries. A test only needs to confirm the project compiles and that tapping a song still calls playMp3 when decoding succeeds and skips it when the result is null.